The QZone share info class, like its QQ, Facebook and Weibo siblings, hardcodes bare integers such as 3000, 2002 and 1001 for content types, share types and platform IDs. Readers cannot tell what 3004 means without hunting through other classes, and a typo in one place would silently send a share down the wrong path or fail to find the QQ SDK. These codes should be named, and every share class should draw them from one shared definition so they stay consistent. Callers passing the existing integer values must keep getting exactly the same behaviour.

Right now ZLThirdSDKQZoneShareInfo is full of magic numbers. getType returns 2002 and getPlatform returns 1001. The content type field and the Builder both default to 3000. The share path looks up the SDK with getThirdSDK(1001) and compares sdkBase.getType() against 1001. The switch that maps content types to QQ share types uses case labels 3000, 3003, 3002, 3004 and 3005, mapping them to 1, 6, 5, 4 and 3. The Builder's convenience creators call setContentType with 3000, 3005 and 3004. The same numbers appear in the QQ, Facebook and Weibo share classes. Nothing in this file says that 3004 means video or that 1001 means the QQ platform.

The problem is readability, and the fact that the same literal is repeated across many classes. If any one occurrence drifts, a share is misrouted. The platform check is the worst case, because a wrong number there makes share() return early and do nothing. The cure is to use the named fields in ZLThirdSDKConstant everywhere: SHARE_TYPE_QZONE, PLATFORM_TYPE_QQ, and SHARE_CONTENT_TYPE_DEFAULT, _APP, _IMAGE, _VIDEO and _TEXT. I'll check that each one holds exactly the literal it replaces. Some unrelated named constant might happen to have the right value, but I won't use it. The name should say what the code is.

The case labels limit how these constants can be defined. Java only accepts compile-time constants in a switch, so the fields must be static final ints initialised with literals, not computed at runtime and not an enum. An enum would read better, but setContentType(int) is public, and callers probably pass raw ints today. Changing the parameter type would break them. Keeping int values with names leaves the API and stored values unchanged, and the rename stays purely mechanical.

The risk here is silent value drift rather than anything obviously broken. If SHARE_CONTENT_TYPE_VIDEO were not 3004, an existing caller passing 3004 would fall to the default branch of the switch. The QZone switch deliberately has no case for music (3001), while the QQ class does, using SHARE_CONTENT_TYPE_MUSICE. That odd spelling is the constant's actual name, and I have to match it where it's used. I must keep that asymmetry and not add a case the QZone path never had. I also leave the shareType numbers 1 to 6 as they are, since they are codes the QQ share API expects, not this SDK's own IDs.

The same substitution has to happen in the sibling classes so the whole module agrees. In ZLThirdSDKQQShareInfo that means SHARE_TYPE_QQ and the music and app content types. ZLThirdSDKFacebookShareInfo needs SHARE_TYPE_FB and PLATFORM_TYPE_FB. ZLThirdSDKWeiboShareInfo needs SHARE_TYPE_WB, PLATFORM_TYPE_WB, and the WEB and VOICE content types, which serve as keys into mMediaMap there. I'll also grep for any remaining 1xxx, 2xxx and 3xxx literals in registration code such as ZLThirdParty, to see whether the SDK objects report these same values.

A test should pin the externally visible numbers. For QZone, getType() must still be 2002 and getPlatform() 1001. A Builder with no content type set must produce 3000. Each content type must map to the same share type as before: 3000 to 1, 3003 to 6, 3002 to 5, 3004 to 4 and 3005 to 3. A guard assertion that each constant equals its old literal would catch any future edit to the constants class.